The ApGuardController interface now takes a ResultCallback rather than a BaseHandler for its guard-plan query and save calls, and ApProvider has fallen out of step. Its queryApGuardCallback and saveApGuardPlan overrides still declare BaseHandler, so they no longer implement the interface and the build breaks. The provider needs to accept the same callback type the interface and its callers use.

ApProvider implements ApGuardController. Both queryApGuardCallback and saveApGuardPlan are marked @Override, and both still take a BaseHandler as the final parameter. Each method runs its work through RxSchedulers.subscribeOnIo, emitting an ApGuardPlanInfo or a Boolean, and reports back through that handler. The interface has probably moved to ResultCallback from com.mm.android.mobilecommon.base. If so, these signatures no longer match and @Override fails. I change the parameter type on both methods and add the ResultCallback import. I keep the BaseHandler import, because other methods in the class probably still use it.

Keeping an overload that accepts BaseHandler would only leave dead paths around. Matching the interface exactly is the simpler fix. I still need to check the bodies of both methods. If the subscriber hands results over by building an Android Message for a BaseHandler, that code has to call the ResultCallback's own methods instead. Callers that pass a BaseHandler also need updating. A test should confirm that a successful query delivers the ApGuardPlanInfo, that a save delivers its Boolean, and that errors reach the callback's failure path.